When a product list is filtered (for example by status), pulling up to load more sends only the page number, so the next page ignores the filters and mixes in unrelated products. Paging should keep the filters of the current query so the list stays consistent.

Today the presenter's getProducts takes a page plus optional cateId, brandId, tags, max, min and status. The fragment's load-more listener increments page and calls getProducts(page) with no filters. Every filter then falls back to null, and the second page is an unfiltered query. The fragment could track all the filters itself and pass them again. But the presenter already sees them on every call, so it is simpler for it to remember the last query. I'll store a function that re-issues getProducts with the captured filters for a given page. Each getProducts call overwrites it, and it defaults to a plain getProducts(page) before any query has run. The fragment's load-more listener then calls that function. I should also check whether other callers still page with bare getProducts.

A test should filter by status, trigger a load-more by dragging the refresh layout, and check that the next products query still carries "status":2. The page comment says page * 20 is the last argument, so with page going from 0 to 1 after a first load, that request should show "offset":20.